In CustomExpandableLayout, tapping quickly several times while the menu is expanding or collapsing starts overlapping animations. The menu height then jumps or the layout ends up stuck in an odd state. The layout already tries to ignore taps while an animation is running, but that check never takes effect. A tap that arrives during an expand or collapse should be ignored, and the next tap after the animation ends should work normally.

Right now animateCollapseMeasured checks `expanded` and `animating` before it starts. The existing comment says what is wrong: `animating` is checked, but nothing in the animation paths ever sets it. The `animating` check is therefore always false. Every tap builds a new ValueAnimator on menuContainer's layout params, even while an earlier one is still running. The other two methods that build and start an animator the same way probably have the same gap.

The cheapest fix is to use the flag that already exists. Each of the three places that build an animator will set `animating = true` just before `anim.start()`. They will also attach one shared AnimatorListenerAdapter whose onAnimationEnd clears the flag. One shared listener field avoids writing three anonymous classes with the same body. Another option is to keep a reference to the running animator and cancel or test it. That is more state than needed when a boolean guard is already in place. I will also fix the stale comment.

There are edge cases. onAnimationEnd also fires when an animation is cancelled, so a cancelled animator will still clear the flag. I still need to check that the expand methods guard on `animating` the same way collapse does, or the flag will only half work. Whatever calls these methods, probably a click handler in other files, may need a look too. A test should start an expand and call collapse before it ends. It should then check that the second call is ignored, and that a call after the animation ends is accepted.